The city-manager tests each carry their own copy of the same helpers. One helper idles the main looper until a flag flips, with a timeout. The other asks CityDeleteManager for the managed cities and waits for the callback. CityJobsTest and AddCityWaysTest both hold these copies, and CityJobsTest repeats the query-and-wait block a second time to read the remind flags. When the polling or the query handling needs adjusting, every copy has to be kept in step. The tests should get this waiting and reading back from one shared place, and they should check exactly what they check today.

Right now CityJobsTest defines a private idleUntil. It loops on shadowOf(Looper.getMainLooper()).idle() until the supplier returns true or 10000 ms pass, then asserts the supplier. storedNames and storedReminds each build an anonymous CityListCallback, call queryManagedCities, collect one field per city in onSuccess and set a done flag, ignore onFailed, and then wait with idleUntil. AddCityWaysTest has the same idleUntil and a stored() that collects whole CityInfo objects in the same way. The three query blocks differ only in what they pull out of each city.

I'll move both pieces into one package-private test helper in the citymanager package. The query helper returns the full List<CityInfo>, so each caller maps it to names, remind flags or keeps it whole. That is simpler than passing an extractor into the helper, since AddCityWaysTest wants the objects themselves. idleUntil stays callable directly through a static import, because the test bodies probably still use it to wait on other async work. Its behaviour has to stay identical: the same 10000 ms bound and the same final assertTrue. The query's onFailed stays empty, so a failed query still shows up as the idleUntil assertion failing after the timeout, as it does now.

In CityJobsTest, the assertTrue, shadowOf, Looper and BooleanSupplier imports become unused and can go. AddCityWaysTest still uses shadowOf and assertTrue elsewhere, so those imports stay there and only BooleanSupplier goes. Both tests still reset CityDeleteManager.instance in @After. The helper looks up the manager through getInstance(context) on every call, so a fresh instance per test is picked up. No new test is needed. The existing assertions on stored names, remind flags and stored cities should keep passing as they are.